The MintegralChina ad adapter reports failures with bare numbers written inline: 100011, 100013 and 100014 for random-test failures, and 900001 to 900005 for init, load, show and not-loaded failures. The same test codes are repeated in every other adapter, and nothing ties a number to its meaning. Each adapter's codes should come from one shared, named set, so that codes stay consistent and are easy to look up. The values seen by callers must not change. A few unclear callback parameter and local variable names in this adapter should also be made readable.

Right now MintegralChina passes plain integers to its listeners. Init failures go through onInitializationFailed with 100011 for the random test and 900001 when the SDK setup throws. Interstitial failures go through onInterstitialFailed with 100013 for the random test, 900002 for onVideoLoadFail, 900003 for onShowFail, and 900004 when show is called but the handler has not loaded. Rewarded failures go through onRewardedVideoLoadFailure with 100014 for the random test and 900005 for a load failure. Admob, SigMob and Gdt repeat the same 1000xx test codes with their own ranges (200001/200002, 1400001, 600001), and every copy is typed by hand.

The cause is simply that no single place owns these numbers. Comments carry the meaning, and a typo in any adapter would go unnoticed. The other adapters are moving to constants on ADBoxErrorCodeEnum in com.ads.tuyooads.error, so I import it here too. Each literal becomes a named constant: TEST_INIT_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED, MINTEGRALCHINA_INIT_FAILED, MINTEGRALCHINA_LOAD_INTERS_FAILED, MINTEGRALCHINA_SHOW_INTERS_FAILED, MINTEGRALCHINA_SHOW_INTERS_NO_LOAD and MINTEGRALCHINA_LOAD_REWARD_FAILED. Putting a per-adapter constant class inside this file would be an easy alternative, but it would leave the shared test codes duplicated again. One shared holder is the point.

The listener methods currently take an int code. So these constants probably need to be int values, or the listener signatures have to accept the new type. I still need to check which one the shared class provides, and make sure every other adapter and the dispatch layer compile against it. Each constant has to keep the exact value of the literal it replaces, for example MINTEGRALCHINA_SHOW_INTERS_NO_LOAD must still be 900004. Callers or reporting may key on these numbers, and this work must not change what they see.

I also update the onError comment. It now says the 9000xx range covers the adapter's init, load, show and not-loaded failures, not just "SDK-side failures", because 900004 is raised by the adapter itself when nothing is loaded. The comment near onVideoLoadFail that spells out 900002, 900003 and 900004 still matches the constants, so it can stay.

While I'm in the file, I fix some names. The interstitial onVideoAdClicked and onVideoComplete callbacks receive a unit id, not a message, so the parameter becomes unitId and the click Javadoc says so. In the rewarded onAdClose, RewardName and the misspelled RewardAmout become rewardName and rewardAmount. In onApplicationCreate, appi becomes appInfo. None of this changes behaviour, because Java overrides ignore parameter names. The meta-data handling stays as it is: an Integer app id is still converted to a String, and NameNotFoundException is still only printed.

A test should pin the numeric value of every constant this adapter uses. It should also drive each failure path with a mock listener and check the delivered code: test init, SDK init exception, test interstitial load, interstitial load fail, show fail, show with no handler, test rewarded load, and rewarded load fail. The check should confirm that the codes match what the old literals produced.